The supporters page shows the signed-in account's membership overview, but the user has no way to reload it from that page. It only reloads when the auth state changes. The page needs a refresh action that makes the repository load the membership overview again from the backend.

MembershipOverviewRepository combines authManager.authState with a private MutableStateFlow<Long> trigger and runs its load in collectLatest. Bumping the trigger therefore reruns the load for the current auth state, and collectLatest cancels any load still in flight. The trigger is private, so nothing outside the class can ask for a reload. The new SupportersViewModel needs exactly that for its refreshMembership action.

The simplest path is to make the trigger public as refreshTick and let the view model increment it with update { it + 1 }. I considered a refresh() method on the repository, which would keep the flow encapsulated, but exposing the tick is the smaller change. The combine keeps the same shape and only the name changes. One edge case: while auth is Loading, a tick still only publishes the default state, as the existing comment says. A test should check that raising the tick with a signed-in user calls the remote data source a second time.